The second send-gift dialog no longer lines up with the shared gift, user, API and error-handling classes. Those classes have had methods and types renamed, so the dialog now points at names that no longer exist. The gift-count popup setup is also written as a chain of short, unreadable calls. The dialog should work exactly as it does now: loading each tab, showing the balance, sending shop and backpack gifts, and showing error toasts. It should call the current names, and the popup configuration should be readable so it can be maintained.

Right now the dialog loads four tabs. The gift, interesting and permanent lists come from GiftManager through getGiftList, getInterestingList and getPermanentList, and each is cached in its field after the first load. The backpack comes from SelfUserManager.getBackpackGifts and is refetched on every visit. The balance comes from getCoinNum(1). Single-user sends go through ApiManager.sendShopGift for the gift tab and sendBagGift for the backpack. Every error path and toast goes through ServiceLocator.getInstance(ErrorConsumer.class). All of these are now outdated. The shared layer exposes ErrorHandler instead of ErrorConsumer. GiftManager has fetchGiftItems, fetchInterestingGiftItems and fetchPermanentGiftItems. SelfUserManager has getGiftList for the backpack and refreshCoinNum for the balance. ApiManager has sendGiftShop and sendGiftFlow. The sibling SendGiftDialog is already being moved to refreshCoinNum, sendGiftShop, sendGiftFlow and ErrorHandler, so this dialog has to follow.

One naming trap needs care. getGiftList used to be the GiftManager shop-list call, but the same name now belongs to SelfUserManager and returns the backpack. When I swap the calls I have to map by meaning, not by name. The gift tab goes to fetchGiftItems, and the backpack loader goes to SelfUserManager.getGiftList. Mixing these up would still compile and would quietly show the wrong gifts. The same care applies to the sends: the shop send maps to sendGiftShop, and the bag send maps to sendGiftFlow.

The gift-count popup is set up with x1, j1, i1, v0, w0 and F0, then shown with L1. These names are unclear, and the other dialog configures the same popup through named setters. I'll rewrite the chain in the same order as setPopupGravity(TOP), setOffsetY, setOffsetX, setAlignBackground(false), setAlignBackgroundGravity(BOTTOM) and setBlurBackgroundEnable(false), then show it with showPopupWindow(view). Both offsets are -1 dp, so the X/Y order cannot shift the popup. The last flag is the riskiest part of the mapping. The sibling dialog ends with setOutSideDismiss(false), not a blur toggle, so I'll check the popup class to confirm F0 really is the blur switch. The dp conversion moves from DensityUtil to PixelUtils, as the other dialog already does. After that I still need to see whether anything else uses DensityUtil before I drop its import.

I'm choosing a straight rename rather than refactoring the repeated observeOn, autoDispose and subscribe chains into a helper. The chains are copied many times and a helper is tempting, but it would mix a behaviour-neutral migration with structural edits and make review harder. The lifecycle bindings stay exactly as they are: ON_DESTROY for loads and LifecycleProvider.from(this) for sends. Only the endpoint names, the error handler type and the popup calls change.

Behaviour has to stay the same on the edges. Cached lists still skip the fetch when non-null. The backpack still reloads after a multi-user backpack send so counts update. The null and bounds checks before get() still show the app_room_send_gift_user_gift toast, now through ErrorHandler.showToast. refreshBalance still writes both userBalanceText and userBalance. The multi-user send paths for tabs 0 to 3 only change their error consumer. I'm assuming ErrorHandler keeps both handleError and showToast with the same signatures, and that the renamed fetchers return the same element types the existing lambdas expect. I need to confirm both.

A test should pin down the mapping rather than the plumbing. Each tab should call its own source: the gift tab calls fetchGiftItems, not the backpack getGiftList. A backpack send should hit sendGiftFlow, and a gift-tab send should hit sendGiftShop. A failing request should reach ErrorHandler.handleError. A balance response should update both the label and the stored balance. A popup test should check that it opens above the anchor with the expected offsets.